The ad tag resolution in AdUrlMatcher no longer matches the AdLoader API. The loader now exposes its ad details under different accessors, and the tag checks should draw on the ad's download URL and package name. Ad tag resolution should keep working after the loader API rename.

Today resolveAdTag null-checks adLoader.getAdData() and reads getPrimaryTag() and getSecondaryTag() from it. It logs each value and, if the value is non-empty, tries to match it against the keyword sets. The loader interface is being reshaped across the project: getNext becomes getNextLoader, startLoad becomes load, getSourceId becomes getSourceName, and getLogTag becomes getLoaderName. The ad details now come from getAdInfo(), which offers getDownloadUrl() and getPackageName(). I map the download URL to the first check and the package name to the second.

The rest of the method stays put: the null guard, the logging, the isEmpty checks and the try/catch around matching. This keeps the behaviour change to where the values come from. Empty or null values still fall through. I still need to check the other callers of getAdData. A test should feed a loader whose download URL or package name hits each keyword set and assert the tag that comes back.